In UpgradeBindedTipLayout, and in the other upgrade-flow views and models, local variables and parameters use the m prefix that the codebase reserves for fields: mTwoBtn, mTipView, mBtn. Some also have vague names like str or value. This makes it hard to tell at a glance which state belongs to the object and which is a throwaway inside one builder method. It also produces confusing pairs where a local mTipView sits next to a similarly named field. The wanted outcome is clear, conventional local and parameter names that read as what they are, with no change at all to layout, sizing, colours or behaviour.

In UpgradeBindedTipLayout, the method that assembles the dialog builds a horizontal LinearLayout holding mLeftBtn and mRightBtn. That layout is stored in a local named mTwoBtn and added under mTipView in a vertical container. createTipView builds a TextView in a local also called mTipView. It sets its text colour and a text size of mLayoutWidth * 32 / 625, and pads each side by three times mLayoutWidth * 10 / 525. createBtnView takes a String called str and stores the new Button in a local mBtn. It pads top and bottom by a local called value, equal to mLayoutWidth * 20 / 625, and gives the button a weighted layout param.

The problem is purely about naming. The m prefix tells a reader "this is a field." On locals it misleads. In the assembly method, mTipView, mLeftBtn and mRightBtn are referenced right next to the local mTwoBtn, so nothing in the names separates the one that lives only for that method call. Inside createTipView, a local called mTipView also suggests it shadows or writes a field when it simply returns a new view. str and value say nothing about their role.

My plan is a straight rename. mTwoBtn becomes twoBtn and the tip-view local becomes tipView. In createBtnView, mBtn becomes button, str becomes text and value becomes padding, since it only feeds setPadding. I considered also reworking the repeated sizing arithmetic into shared helpers, because the 32/625 text size shows up in several of these views. That changes structure rather than names and would widen the review surface, so I leave every expression exactly as written. I also keep the existing field names mLeftBtn, mRightBtn and mLayoutWidth, because those really are fields.

The same clean-up belongs across the rest of the upgrade flow so the module reads consistently. GuestUpgradeTipLayout has the same mTwoBtn/mTipView/mBtn pattern plus mController and mTitle for its title view. It also has value1 and value3 for vertical and side padding, which deserve descriptive names. UpgradeBtnLayout and UpgradePasswordBtn have a misspelled bottonMargin parameter. In UpgradeBtnLayout, a comment also refers to that parameter by name, so the comment has to follow the rename. UpgradeSuccessLayout has an mLayoutParams local, and UpgradeCaptchaModel's onNextStep takes a parameter called obj. Because these are locals and private or overriding parameters, renaming them cannot affect callers. For the override, only the parameter name changes, not the signature.

There is no behaviour to test directly. The useful check is that the module still compiles and the dialogs look identical. The text size, padding arithmetic, colours, child order (tip view, then the button row) and the weight-1 button params must all come out unchanged. A layout snapshot or a simple assertion on padding and text size at a fixed mLayoutWidth would confirm that nothing drifted during the rename.